The font family type used for SliderTheme's primaryFont and secondaryFont goes by the unclear name `z0.p_2`, so every local that holds one of these fonts reads as an opaque type. Call sites should use a readable font family type name, making text-styling code easier to follow and maintain.

In the over-limit alert inside TabPageContent, the local `fontFamily` takes SliderTheme.secondaryFont and is declared as `z0.p_2`. That type name tells a reader nothing. The neighbouring locals already read well: `z0.FontWeight` for the weight, and `getSp` for font size and letter spacing. The need is purely about readability. The value stays SliderTheme.secondaryFont either way, so rendering should not change.

The fix is to declare the local as `z0.FontFamily`, not to add a wrapper or alias at each site. That only works if the type itself is renamed, and probably SliderTheme's field types too. The same declaration pattern repeats in RunHistoryViews, SectionHeaderItem, ScreenContent, TextStyles and CoastDownScreenKt, and they all need the same update. Any leftover reference to `p_2` would break compilation, so I still need to search for it. No behavioural test applies. A successful build, plus unchanged text rendering in the alert, is what to confirm.